The remote control screen sends key presses to the TV using bare integers such as 26, 82, 19–23 and 4. A reader can't tell which button each call sends without a comment or a lookup table, and one such comment already sits next to the menu button. This makes the handlers hard to review and easy to get wrong when someone adds or changes a button. I want every key sent from this screen to be written as its named Android key code, with no change to what is actually sent to the TV.

The key button handlers in RemoteControl call LANTvControl.setTVKey with an integer literal. The power branch, taken when getTvPowerMode() returns 3, sends 26. The menu button sends 82. The four d-pad buttons send 19, 20, 21 and 22, each after doFactoryClickEvent with indices 0 to 3. The center button sends 23. Two separate back buttons send 4. The swipe handler also sends 21 or 22 when the horizontal drag passes pxJudgeDistance, and 19 or 20 for the vertical drag. The only thing explaining these numbers is a comment above the menu call. It maps 82, 19–22, 23 and 4 but says nothing about 26.

These are exactly the values of android.view.KeyEvent's constants. 26 is KEYCODE_POWER and 82 is KEYCODE_MENU. 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. 23 is KEYCODE_DPAD_CENTER and 4 is KEYCODE_BACK. The literals carry no meaning of their own; they are these key codes written out. So the fix is to import KeyEvent and pass the named constants. They are compile-time int constants, so the compiler inlines the same values and nothing changes at runtime or on the wire. setTVKey keeps its int parameter.

I considered defining local constants in this class or in LANTvControl, or a small enum of remote keys. That would just rebuild a table the framework already ships, and it could drift from it. An enum would also force a signature change on setTVKey, and that touches code I would otherwise leave alone. The codes are plainly Android key codes, so the framework names are the most recognisable choice and need no other file to change.

The main thing to get right is the mapping in the swipe handler. A negative leftRight beyond the threshold sends left (21) and a positive one sends right (22). A negative upDown sends up (19) and a positive one sends down (20). I must keep that orientation exactly, or swipes will feel inverted. Both back buttons need the same treatment, since 4 appears in two places. The power call only fires in the getTvPowerMode() == 3 branch, and I leave that condition untouched. The Toast text and the vibrate calls stay as they are. The comment above the menu call still describes the numbers correctly. It becomes somewhat redundant, but it is accurate, so I can leave it. I should also check for any other setTVKey call in the file that still uses a bare literal, so the file ends up consistent.

No other file needs to change, because the argument values are identical. Nothing changes in whatever LANTvControl does with the int it receives.

A test should pin down that each control sends the same integer as before. Power sends 26, menu 82, up 19, down 20, left 21, right 22, center 23, and both back buttons 4. Swipes in each direction past pxJudgeDistance should send the matching d-pad code. A fake or spied LANTvControl that records the argument to setTVKey would cover this. A simpler check is an assertion that each KeyEvent constant equals the old literal, which guards the one assumption behind the rename.